On the devices list, turning on the 24-hour clock switch saves the choice under the metric-units setting, not the time-format setting. So the band's time format is not what the user picked, and the units setting gets clobbered. Separately, if the user refuses the phone or SMS permission, call or SMS alerts still show as on. Both settings should reflect what the user actually chose.

In the switch handler, the _24HourSystem branch writes isChecked to "is_metric_unit_sp". Then, unless BandService.syncing is set, it calls syncTimeFormat. That sync probably reads "is_24_time_system", so it sends a stale value and the units preference gets overwritten. The fix is to store the value under "is_24_time_system". I still need to check that syncTimeFormat and any other readers use that exact key.

In onRequestPermissionsResult, codes 2 (READ_SMS) and 8 (CALL_PHONE) set "sms_remind" or "call_remind" to true without looking at grantResults. I will only set each flag when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so the length check matters. I keep the requestContactsPermission call for both codes whatever the outcome, so the flow continues as before. A test should deny CALL_PHONE, reopen the devices screen, and assert the call reminder stays off. The existing granted path should still turn the reminder on.